In ServiceProblemsFragment, the Javadoc describing how the problem-services list is loaded sits above onDestroy() instead of the GetServicesList task it describes. Anyone reading or generating docs is misled. The comment should document the class it actually explains.

Right now the comment saying the code "loads the current data source's response and fills servList1 with problem services, then binds them to the list and updates the timestamp labels" sits directly above the @Override on onDestroy(). onDestroy() only handles teardown, so that it does not leave a download dialog behind when the screen goes, before calling super.onDestroy(). The loading, filling of servList1 and binding are the work of the inner GetServicesList AsyncTask, which comes next. So Javadoc tooling and IDE hovers attach the wrong description to onDestroy(), and GetServicesList has none.

I'll move the block, unchanged, to sit right above GetServicesList. I won't rewrite it or split it across methods. onDestroy() already has its own inline comment that explains its purpose, so it needs no new Javadoc. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick look at the generated docs or the IDE hover confirms the fix.